The main-tabs test publishes its feed video with its own hand-built multipart request: it uploads 64 empty bytes as an MP4, never checks whether the server accepted it, and repeats upload code that other tests also carry in their own forms. The test should publish the way the other tests do, with a real clip and a checked result, so a failed upload is reported where it happens.

Right now tabsTwoToFourNeedALoginAndBackTwiceOnTheFeedLeaves calls Backend.start(), registers an author through sms/saveuser, and builds an OkHttp multipart body with userid, title, videouserid and a 64-byte zero file. It posts that to video/saveVideoData and closes the response without reading it. If the server rejects the upload, the feed stays empty and the test only fails later, waiting on Url.voVideoAdapter and Url.voVideoView, far from the real cause. Elsewhere, Videos.upload sends the real blue clip and asserts status "1", and ProfileTest has its own HttpURLConnection uploader. I am folding those into Videos, where a general upload(url, file, fields...) sits beside the publishing overload.

Here I call App.publish("13810000005", "tabs", "", "0") and drop the okhttp imports, which the test no longer needs. I still need to confirm that App.publish registers the phone's user and that the backend is running without the explicit Backend.start(). The test should still show the feed loaded, the login needed on tabs two to four, and two back presses leaving the feed.